After refreshing the system configuration, AppInitializer.fetchSystemConfig stops the heartbeat through the variant named stopHeartbeat2. It should use ConfigManager's plain stopHeartbeat, and its doc comment should name that same call, so the refresh path stays in step with the config manager's API.

Right now fetchSystemConfig asks ConfigManager to refresh both the SystemConfigEntity set and the SystemConfigHide list through refreshAll, passing along the two callbacks. It then calls stopHeartbeat2 on the same singleton, and the Javadoc names stopHeartbeat2 too. No other code file changes with this one, so ConfigManager already exposes stopHeartbeat. The intended fix is to call stopHeartbeat at this site and correct the comment.

I could leave stopHeartbeat2 in place, but then the odd-named variant stays tied to this entry point. Why it carries the suffix is unclear, and I still need to check whether the two methods behave differently. If they do, swapping the call changes what happens right after refreshAll, so I'll compare their bodies first. The callbacks and the refreshAll call stay the same. A test should check that fetchSystemConfig calls refreshAll with both callbacks and then stopHeartbeat, and never stopHeartbeat2.